Several test classes each carry their own private copy of a depth-first search that walks the scene2d actor tree to find the first actor of a given type. EffectTest and FinishingTest both define one, and they already differ slightly in how they are written. Duplicated test utilities drift apart and get copied again into every new test that needs to locate an Adjuster, a ParameterIndicator, a label or a bordered photo. I want one shared way for tests to find an actor by type, with the existing tests using it and keeping their current behaviour.

Today EffectTest and FinishingTest each declare a static generic find that takes a Group and a Class and returns the first matching actor, or null. It iterates the group's children, returns a child that is an instance of the type, and otherwise recurses into child Groups. FinishingTest's version folds the recursion into a ternary; EffectTest's uses an explicit instanceof block. Both behave the same: depth first, first match wins, and the group itself is never tested. EffectTest calls it to find the Adjuster before a swipe, to check it is gone after going back to the gallery, to find the ParameterIndicator, and to find the Label inside that indicator. FinishingTest uses it to reach the BorderMaker.BorderedPhoto under the UI stage root.

The natural home is Steps, a final class of public static test helpers that the tests already call for importing photos and reading the photo size. I'll move one copy there as a public static method, keeping the explicit instanceof form because it reads more plainly. Steps then needs imports for Actor and Group. In EffectTest the local method goes, and so does the Group import, which nothing else in the file probably uses. The Actor import stays, since other code in the file may still need it. FinishingTest loses its copy too. I'll leave its imports alone until I've checked whether Actor and Group are still used elsewhere in that file. Every call site becomes Steps.find.

I'm not changing behaviour, so no new test is needed. The existing tests pin the semantics down. The assertNull after tapping "previous" depends on the helper returning null when nothing matches. Reading the ParameterIndicator's name through its Label depends on the search starting from an arbitrary Group, not just the stage root. The BorderedPhoto lookup depends on finding actors nested deep under the root.